The component-creation loops in carinfo's form setup contain statements that evaluate a list accessor (cadddr or caddr) on each component descriptor and throw the result away. They make the three loops harder to read and suggest a dependency that isn't there. A nearby comment also points to a fixed line number ("line 711") that goes stale whenever the file is edited. Clean these up so the setup reads clearly, without changing which components are built, configured or initialized.

In the three loops over the component descriptors, some calls on componentInfo have their results thrown away: a bare lists.cadddr.apply1 in the creation loop and in the Initialize loop, and a bare lists.caddr.apply1 in the property-thunk loop. The values actually used are taken by other calls (caddr for componentName, cadr for componentType, car for containerName, cadddr for initThunk). These lists are ordinary list accessors, so the discarded calls probably only read. One catch: on a descriptor too short for cadddr, the bare call could throw, and removing it changes where that fails. The property loop still calls cadddr for initThunk, so a short entry should still fail there. I'll confirm the descriptors are always built with four elements. I'm dropping the statements rather than binding them to unused locals, which would only add noise.

The comment above Invoke.make.apply2 says the form binds its own name "at line 711", a reference that rots as the file changes. I'll reword it to say the binding happens before these loops, which stays true. Nothing else has to change. A test should check that components are still made with the right container, that a component whose thunk is Boolean.FALSE (such as Activity_Starter1) is still skipped, and that callInitialize runs for each component only after all of them exist.